On the add-city screen, the "current location" button does nothing when tapped. Users expect it to add their present position as a followed place, the way choosing a search result adds a city, and then return home. It should ask for location permission if none is held yet, take a fresh fix, and follow that position as the current place. If a current place was followed before, the new one should take its spot rather than pile up duplicates. If no fix can be had, nothing should be added and the user should stay on the screen.

Today AddCityRoute wires the current-location button to a remembered empty lambda, and its doc comment says so outright: no file describes how the current location is added. Search and city taps already work. Typing sets the query, and choosing a place follows it and then calls onAdded, which navigates back home. The current-location path needs the same shape: do the work in the composable's coroutine scope and call onAdded only on success.

The pieces I need come from the Hilt graph. I'll resolve AppGraph through EntryPointAccessors.fromApplication, remembered on the context, and use its locationFetcher (a LocationFetcher2) and its locations store. I'll check permission with hasAnyLocationPermission. If it's missing, I'll use a RequestMultiplePermissions launcher asking for both coarse and fine location. Any single grant is enough to proceed, since coarse alone still gives a usable fix. If every permission is denied, nothing happens, which is the right quiet outcome.

For the fix itself, I'll call fetchLocation with foreground and forceFetch set, so a stale cached value isn't reused. I'll pass notifyWidgets as false, because this screen is adding a place, not refreshing widgets. Going by the doc I'm writing, the fetcher stores the fix as the current location. So I'll treat only LocationOutcome.Completed as success and then read currentLatitude and currentLongitude from the first emission of its settings flow. If either is null, I return false, and onAdded is not called.

The new City is keyed "current:<lat>:<lon>", which should match how the widgets name it (WidgetLocationSettings.cityEntry). That part is worth confirming. The key also serves as the display name, and the City is marked temporary. The store needs a new LocationStore.followCurrent. It decodes the followed list, finds any entry whose id starts with "current:", drops those entries, and inserts the new city at the index of the first one. With no prior current place, it appends the city at the end. This keeps the user's ordering stable when the location moves. I'm not reusing the ordinary follow path because that would probably append a fresh "current:" entry on every fix, leaving several stale current places. A decode failure falls back to an empty list, so a corrupt entry gets overwritten rather than crashing.

Tests should cover these cases:
- followCurrent on an empty store appends the city.
- With a prior current entry in the middle, the new city replaces it at the same position and the other cities keep their order.
- Multiple "current:" entries collapse to a single one.
- The route calls onAdded only when the fetch completes and both coordinates are present.
- Permission denial leads to no fetch.